The console's navigator shows only a single "Parameters" entry. The delivery projects held in the repository, and the package managers under each project, cannot be browsed from it or acted on. Users want a "Repository" entry that opens the repository editor on double-click. Under it they want the delivery projects read from the database, and under each project its package managers. They also want a context menu that other parts of the application can fill, so that actions such as deleting a package manager can be offered on the selected element. Finally, the navigator must be able to reload from the database after such changes.

Today the navigator is a flat list. The items() method returns one Item, Parameters, bound to ParametersEditor. The content provider is a static nested class whose getChildren always returns an empty array and whose hasChildren returns false. The label provider casts every element to Item. The double-click listener casts the first selected element to Item and null-checks it. Nothing reads the database, and the tree has no context menu. Nothing in the view shows the repository side of the application, so a user has to open an editor to see delivery projects at all.

I start by adding a second top-level Item, "Repository", bound to RepositoryEditor.ID, with its own TorrimexResourceEditorInput. The tree content has to come from the database. I open a TorrimexJsonTexoResource in createPartControl on a fresh ResourceSetImpl. An IOException there is logged, and the view still comes up with its static items; resource simply stays null. I would rather not share the editors' editing domain. The navigator should show what is persisted, and the editors hold their own in-memory state. A public refresh() re-reads the application via resource.refresh(resource.getApplication()) and then refreshes the viewer. Other code, such as a delete action, can call it once it has written to the database.

For the children, the content provider stops being static so it can reach the resource. The Repository item is recognised by its editorId matching RepositoryEditor.ID, and only when resource is not null. It yields the projects of the first repository of the application. That get(0) assumes at least one repository exists. It is probably guaranteed by how the application is stored, but it needs a check, or else an empty repository list will throw while expanding. A DeliveryProject yields its builders, each wrapped in a PackageManagerItem that carries the view. The wrapper lets a package manager carry its own behaviour, such as remove() through INavigatorItem, and refresh the navigator afterwards. hasChildren becomes getChildren(element).length > 0. That is simple and correct, though it maps the builders on every call, which is fine at this size.

Elements are no longer all Items, so the casts have to go. The label provider unwraps a PackageManagerItem to its builder. It shows an Item's label, and otherwise treats the element as a TorrimexResource and shows getResourceName(), using Objects.toString with an empty default so that an unnamed project or builder shows no text rather than "null". The double-click listener uses a pattern match on Item, so double-clicking a project or package manager does nothing instead of throwing ClassCastException.

For actions, I create a MenuManager with an MB_ADDITIONS group marker, attach its menu to the tree control and register it with the site. Contributions from plugin.xml can then target the selected PackageManagerItem, much as a delete action would need. Registering against the viewer makes it the selection provider for those contributions, so the site's selection provider probably still needs a look. Other pieces move together. PackageManagerItem is new. ParametersEditor opens its fields to subclasses and swaps in an item-provider factory that names resources. After a save it should show the result in the navigator, which is one of the places refresh() gets called from.

For tests, the controller tests cover add and delete of delivery projects on the test database. For the navigator itself, the thing to pin down is the content provider's shape. Repository should have the persisted projects as its children, each project its builders wrapped in PackageManagerItem, and Parameters no children. After a builder is removed and refresh() runs, it should be gone from the tree.